When one InfoActivity is destroyed after another activity has already become current, its cleanup wipes the shared state that now belongs to the newer activity. That state is the running flag, the saved preference, and the static activity reference and name. A late-dying activity must leave another activity's state alone.

Right now onDestroy always clears shared state. It sets Valores.funcionando to false, writes through a SharedPreferences editor on "settingsCond.dat", nulls Valores.activity_funcionando and empties Valores.activity_nombre. onResume of whichever activity is now in front has probably already set these values. Android can run the old instance's onDestroy after the new instance's onResume, so the old instance erases state it no longer owns. The fix is to guard that whole block on Valores.activity_funcionando == this, so an activity only undoes what it set itself. The unregisterReceiver call stays outside the guard. That receiver was registered in this instance's onCreate, so it must always be removed, or it leaks.

Comparing references, not names, is more reliable, since two instances can share activity_nombre. If the reference is already null, nothing is cleared, which is fine. A test should create A, then B, resume B, destroy A, and check that the flag and the reference still point to B. It should also check that destroying B alone still clears them.